The invoice edit screen no longer matches the invoice data model. The invoice summary and account-entry classes now use new field names (for example vendorName, buildingName, summary, count, glType1…glType4, glName1…glName4, glDescription1…glDescription4, itemDescription, netAmount). The screen still reads the old names, so it does not build. The screen should show the same values as before: invoice header fields, image count, allocation rows and their GL lines. Its status, save, next-approver, notes and account-entry requests should keep passing the invoice's pay id. Nothing the user sees should change.

The edit screen reads the selected invoice summary from invoiceCache.invoiceSummaries in several places: the two arrow-button handlers, the initial fill in setup, and the refresh and save runnables. The arrow-button handlers and the setup fill each repeat the same block. It sets invoiceNum, description, status, the dates, vendor, building, payId and amount, then writes the image count from imageCount. The allocation list builds one view per account entry and reads bldgRef, bldgUnit, gl1Label through gl4Label, gl1Name through gl4Name, gl1Desc through gl4Desc, description and amount. None of those names exist any more, so every one of those reads has to point at the renamed field.

The account-entry side is clear from the new AccountEntry class. bldgRef becomes buildingRef, bldgUnit becomes unitNo, the GL label becomes glTypeN, the GL name becomes glNameN, the GL description becomes glDescriptionN, description becomes itemDescription and amount becomes netAmount. The allocation detail screen is being moved to the same names, including glFieldN for the account codes, so both screens will agree. netAmount is a String defaulting to "0". currencyFormat.format(new Double(entry.netAmount)) still works, but it will throw if the server ever sends a non-numeric amount. Whether the parser guards against that still needs a look. All the GL strings default to "", so the existing equals("") checks and the toLowerCase calls stay valid for entries the parser leaves partly filled.

On the summary side, description becomes summary, vendor becomes vendorName, building becomes buildingName and imageCount becomes count. The awkward one is payId. The field the screen should now read is rowType. That value feeds payIdText, the "payID" string extra for NextApproverScreen and NotesListScreen, and the calls to getInvoiceStatus, getInvoiceAcctEntry and saveInvoice. The name rowType does not obviously mean a pay identifier. Before I rely on it, I need to check in the summary class and its response handler that this field really holds the pay id. Otherwise every server call from this screen would quietly target the wrong invoice.

I am keeping this a mechanical rename rather than restructuring the screen. The repeated fill blocks plainly want to become a single helper, and the summaries.get(currentIndex) chains want a local variable. Folding that refactor in now, though, would hide the renames among unrelated edits and make it harder to confirm that behaviour is unchanged. So I change field names only, in place. I keep every existing guard: the null checks on the dates and the amount, the GONE handling and smallDel adjustment for empty GL 2 to GL 4 rows, and the "gl N" fallback labels.

Some things stay exactly as they are. The title still reads currentIndex + 1 over selectedReceiveIndex. The arrow buttons still turn disabled at the ends. The "payID" extra is still passed as a string built through new Integer(...).toString(), so rowType must still be an int or a String. Other screens that touch these models, such as the allocation detail screen and probably the purchase-order screens, need the same treatment. I should search the project for remaining uses of the old names.

A test should load a summary and a few account entries with known values. One entry should have empty glName2 through glName4, and one should have blank GL types. The test should then check that the header fields, the image count, the lower-cased GL labels and fallbacks, the hidden rows and the formatted net amount all match what was shown before. It should also assert that the pay id passed to getInvoiceStatus, getInvoiceAcctEntry, saveInvoice and the "payID" extras equals the invoice's actual pay id.